The binding inflater classes, HeartRateTrackerInflater among them, each declare their three-argument inflate as the interface zf.q_2, whose name says nothing. They should declare it under Kotlin's standard three-argument function type instead, so that callers expecting a plain function type can take them and readers can tell what they are.

HeartRateTrackerInflater extends ag.g_2 and implements zf.q_2. Its shared INSTANCE is built with arity 3 and a signature string for inflate(LayoutInflater, ViewGroup, boolean), so it is a three-argument function object. zf.q_2 is probably just a local alias for that role, and its unclear name hides what the class is. The same pattern repeats across the other inflaters: DialogBloodSugarInflater, TrackerBindingInflater, StepCounterInflater, AdLoadingBinder, BigConfirmBinder and more. I am swapping the interface to kotlin.jvm.functions.Function3 on every one of them together, so none is left on the old type.

The catch is the method name. These classes override a(Object, Object, Object), while Function3 declares invoke. Whether a still satisfies it, or whether an invoke override or a bridge is needed, still needs a look, as does ag.g_2 and every call site typed as zf.q_2. A test should take INSTANCE as a Function3, call it with an inflater, a parent and false, and check it returns the right binding.